In the trip reviews list, the two tap targets on each trip row call the wrong view-model actions. One goes to replying to the host and the other to cancelling. The leave-review button should start a review for that trip, and tapping the row itself should open the trip. Without this, users cannot leave reviews from this list.

`AccountTypeBinder` casts the holder's binding to `TripDetailsBinding` and sets two click listeners. `payButton` calls `delegate.onReplyHost(item)` and `cancelButton` calls `delegate.onCancelClick(item)`, both passing the untyped item. The delegate is a `TripReviewsViewModel`. For the row layout used in this list, `payButton` is the leave-review button and `cancelButton` is the whole row container. So the handlers are mismatched: they are reply and cancel actions rather than review and open-trip.

I'll point `payButton` at `onLeaveReview` and `cancelButton` at `onTripClicked`. Both take a `TripItem`, so I import it and cast the item inside each lambda. The item is still read at click time, so the currently bound trip is used. The cast throws if the holder ever carries a non-trip item, just as the binding cast already throws for a foreign binding type. I should probably check that the adapter only feeds `TripItem`s here. A test should tap each view and check that the matching view-model method receives the bound trip.